The timeout values and the "OK" reason phrase that WebDataLoader relies on are written inline as literals. Across the SDK, values like these are scattered and duplicated. They should be defined in one place, so they can be tuned and kept consistent without searching through the code.

Right now WebDataLoader sets both the connection timeout and the socket read timeout to a literal 2000 ms on the request params. It decides success by comparing the status line's reason phrase against a literal "OK", and it also requires a body, a content type, and a registered handler for that type. Other classes show the same habit: the log tag, the rule delimiter, position names, content types and the default style string are all written inline. Some of them, like the style HTML, are copied into more than one handler.

I'm moving these into the shared Constants class and referencing them from there. A config file or per-call parameters would be more machinery than this needs. The connect and read timeouts get separate names so they can diverge later, even though both stay at 2000 ms for now. I still need to check the Constants definitions. The timeouts must be ints equal to 2000, and OK must be exactly "OK", because this check is case-sensitive and a different value would silently mark every response as an error. A test should confirm that a response with reason phrase "OK" and a registered content type is not flagged, and that any other phrase is flagged.